The preloader's fade-out handler is more verbose than it needs to be. It uses an extra local copy of the stage, an explicitly typed event handler and two imports that exist only for that. I want it written plainly so the preloader code is easier to read and maintain.

When the preloader's fade starts, it builds a three-second FadeTransition on the scene root from 1.0 to 0.0. It then copies stage into a final local s, declares an EventHandler<ActionEvent> that hides s, and passes that to setOnFinished. The comment explains the copy: the handler hides the stage held when the fade starts, even if the field changes later. That typed declaration is the only reason ActionEvent and EventHandler are imported. I plan to pass a lambda that calls stage.hide() straight to setOnFinished and drop both imports.

The one real edge case is the one the comment names. With the copy gone, the lambda reads the stage field when the fade finishes, not when it starts. That only matters if stage is reassigned during those three seconds. It is probably set once in start(), but I still need to check every assignment to it before relying on that. A test should check that the stage is hidden once the fade completes. In the same spirit I am also removing the unused BrowserController local in FXMLDocumentController.